Orders from the style-2 stock page (StockOrderPage) are understood correctly only by the W1001 telegram builder. That page fills the entered count as lots and the name as stockName, so every other consumer of TradeInfo reads the wrong count and an empty product name. TradeInfo itself should report these consistently.

Today the W1001 builder detects a style-2 order by an empty item code. It then takes CODE from stockId and PRICE from price. It sends QTY from getLots and SHARES from getVolume, where volume holds the shares. Only this builder knows the mapping, so other builders calling getVolume, getQuantity or getProductName get the wrong fields. I am moving the count mapping into TradeInfo. getVolume returns lots whenever lots is set. getQuantity falls back to lots when quantity is empty. getProductName falls back to stockName. The builder then sends getVolume and getQuantity for every style. CODE and PRICE stay special-cased here, because item code and price value have no fallback yet.

A few edge cases need a look. getVolume now prefers lots for any page that sets it, not only style 2, so I need to check which other pages fill lots. For a style-2 order with an empty quantity, SHARES now carries lots instead of the volume shares. I have to confirm the host accepts that. Tests should pin QTY and SHARES for style 2, for the futures page that fills quantity, and for a normal item-code order, plus the stockName fallback.